When the device reboots, automatic camera upload stops. The camera upload job is not pending anymore, even though the user turned auto upload on. After a boot completes, the job should be scheduled again, so new photos keep uploading without the user opening the app.

JobScheduler jobs can be dropped across a reboot unless something re-registers them. With "cloudisk_auto_upload" set to "true", the camera upload job probably stays unscheduled until the app runs again. The fix probably needs a receiver for Intent.ACTION_BOOT_COMPLETED that checks the preference and schedules CameraUploadServiceV2. That also means a manifest entry and the boot permission, and I still need to look at how scheduling is wired today. I prefer this over marking the job persisted, because persisting by itself would not respect a preference change made before the boot.

The test I want sets the preference through Prefs.setPreferren and broadcasts ACTION_BOOT_COMPLETED on the Robolectric application. It then calls AppRun.idle and asserts that the first pending job in JobScheduler targets CameraUploadServiceV2 by class name. Reading get(0) assumes the camera job is the only pending job after the boot, or at least the first one. A matching case with auto upload off should probably schedule nothing, but this test only covers the enabled path.